In the reward screen's level-up summary, the loop variable for each gear is named `a`, which says nothing about what it holds and makes the loops harder to read. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `RewardScreen`, the level-up summary runs two loops over `gears`. The first counts how many have `leveledUp` set. The second appends each one's localized name, from `Config.getText(nameId)`, together with its `getStat("level")` value. It puts a newline between entries, stopping before the last, and clears the flag. Both loops bind the current element to a local called `a`. Since the loops sit right next to each other and do almost the same thing, a one-letter name makes it harder to follow what is being counted and what is being reset.

I am renaming the local to `gear` in both loops and keeping the indexed loops as they are. Switching to enhanced-for loops or merging the two passes would be a larger change, and the count from the first pass is needed before the second pass can decide on newlines. The name `gear` does not clash with anything else in these blocks. Output text, newline placement and flag clearing stay the same, so existing behaviour needs no new test. At most, a check can confirm the summary string and the cleared flags are unchanged.